On the screen for changing a goods delivery address, three requests handled by AlterGoodsAddressPresenter fail silently: their error callbacks do nothing. The user gets no feedback when a request fails. Each failure should show the error message to the user.

In AlterGoodsAddressPresenter, three requests each build an RxSubscriber and subscribe to an Observable. One of them handles goodsAddressBeanObservable and another handles getPrizeResultObservable. Each subscriber overrides _onError(String message) with an empty body, so the message is thrown away and the view never learns the call failed. The screen probably just sits there with nothing happening. The fix is to pass the message to the view through mView.showErrorTip(message) in all three _onError overrides. It probably comes from the base view interface, and I need to check that AlterGoodsAddressContract's view actually exposes it. Handling this in the presenter matches the other presenters, and the view decides how to present the tip.

I should also check whether _onError can fire after the view has detached, because a null mView would crash. The subscriptions are kept in mRxManage, which probably unsubscribes them on destroy. A test should use a mocked view and a failing observable for each of the three requests, then verify that showErrorTip receives the exact message.